The bridge forwarders that push engine messages to Unity don't share one set of helpers. The task-completion forwarder converts tasks and amounts with JsonConfig's mapping functions. It also logs delivery and encoding failures through AdLogUtils.logError. Other handlers use their own converters and error loggers. This forwarder should use the same task and cash mapping and the same bridge-failure logging as its siblings, so messages and logs stay consistent.

Right now TaskCompletedForwarder builds a TaskCompletionDto. It maps the inner task through JsonConfig.toTaskDto and the actual reward through JsonConfig.toAmount. Building the DTO happens before the encode/deliver guard, so mapping errors propagate. Encoding and delivery failures are caught separately and logged via AdLogUtils.logError with Gartelor.logger and the "Gartelor.Bridge" tag. The balance, screen-presented and notification paths are moving to toBridgeCash, toBridgeTask-style extensions and a single logBridgeFailure function. Leaving this forwarder on the old helpers would keep two mapping paths that could drift, for example in how a reward amount is formatted. So I'm switching it to completion.task.task.toBridgeTask(), actualReward.toBridgeCash() and logBridgeFailure.

I keep the message prefixes, logger, tag and the "OnNativeLog" guard exactly as they are, and I leave the DTO construction outside the runCatching so mapping failures still surface. I still need to check that toBridgeTask produces the same TaskDto fields as the old helper, including progress and rewardDropsAt. A test should pin the JSON sent for OnTaskCompleted and check that encode and deliver failures are logged with the same prefixes, not thrown.